After finishing a folder move, the toolbar keeps showing a back arrow instead of the drawer button, so the user can't open the navigation drawer. During the move itself, the toolbar is inconsistent. In folders where the move isn't allowed, there is no back arrow to cancel it, yet "Move here" is still offered and tappable. The toolbar should follow the whole move: a cancel arrow throughout, "Move here" usable only where allowed, and the drawer button restored once the move ends.

Right now `showOverflowMenu` swaps the drawer indicator for an up arrow only when `item.isMoveActive` is set. Nothing ever swaps it back. `onOptionsItemSelected` likewise treats home as "cancel move" only under `isMoveActive`. The menu adds "Move here" whenever `isMove || isMoveActive`, always enabled. The result: while the user is still picking a target in a folder that isn't a valid destination (`isMove` without `isMoveActive`), there is no cancel arrow, and the enabled button suggests a move that shouldn't happen. After the move, the arrow lingers because no path restores the drawer toggle.

I want `isMove` to mean "a move is in progress" and `isMoveActive` to mean "this folder is a valid target." The up arrow and the home-cancels-move handling should key on `isMove`. "Move here" should be added whenever `isMove` is set and enabled only when `isMoveActive` is true. That way the button stays visible but can't be pressed where it isn't allowed. To restore the drawer, I can capture whether the previous `menuItemInfolink` had `isMove` set and the new one doesn't, before overwriting it. On that transition I call the existing `changeMoveWithBackForMove()`, which probably re-enables the drawer indicator; I still need to confirm that's all it does. Restoring only on the transition, not on every non-move item, avoids resetting the toolbar needlessly on ordinary screen changes.

The test should complete a move, check the server-side parent folder as it does now, and then assert that the toolbar's navigation content description is back to the app name, meaning the drawer toggle is in place again.